The achievement badge view calls helpers through short, unclear names: the Kotlin intrinsic checks appear as single letters, and the null check on component results goes through an unclear class `t0`. Two imports also point at packages that do not match where `ViewComponent` and `PlatformUrl` are expected to live. The file is hard to read and may not resolve against the current module layout. The class should refer to these helpers and types by their real, descriptive names and locations, the same way the neighbouring views and fragments are being brought in line. Runtime behaviour must not change.

The badge view gets its dependencies in `init()` from a `ViewComponent` obtained through `ViewComponentProvider.get(this)`. It keeps an `ImageLoader`, a `PrimaryColor` and a `PlatformUrl`, and switches between a thumbnail image and a circular progress chart depending on whether the `Achievement` is achieved. Every guard in the class goes through helpers with unclear names. `Intrinsics.f` guards parameters, `Intrinsics.b` guards values returned by `_$_findCachedViewById`, and `Intrinsics.m` is called just before `throw null` in each lateinit-style getter and bind method. `t0.w` checks that the component did not return null for `primaryColor()` and `platformUrl()`.

What actually needs fixing is readability plus correct references. From the call sites and messages, `f` is a parameter check, `b` is an expression-value check, `m` reports an uninitialized property, and `t0.w` is a component null check. The readable equivalents are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Preconditions.checkNotNull` from `dagger.internal`. The `ViewComponent` import should point to `app.di.component.ViewComponent`, and `PlatformUrl` to `app.network.api.config.PlatformUrl`, because those are the packages the rest of the code is moving to. `PrimaryColor` stays under `velrato.android.common.structure.domain.branding`, which matches what the header adapter delegate and the primary color chip now import.

I want a plain rename: the same arguments, the same message strings, the same control flow. The alternative the code suggests is rewriting the guards, for example folding the `if (x != null) return x; ... throw null;` getters into something more idiomatic, or dropping the `$this$invisible` and `$this$show` parameter checks that look redundant right after an expression check. That would change semantics in small ways and widen the review, so I leave the structure alone. Each `throw null` after `throwUninitializedPropertyAccessException` stays. The helper throws, and the trailing statement only keeps the compiler's flow analysis happy.

The edge cases are the behaviours that must be preserved. Calling `getAchievement()`, `getImageLoader()`, `getPlatformUrl()` or `getPrimaryColor()` before the field is set must still raise the uninitialized-property error naming the same property. Passing null to `loadAchievement` or any setter must still fail with the same parameter name, including `"<set-?>"` for setters. A component that returns null for `primaryColor()` or `platformUrl()` must still fail with "Cannot return null from a non-@Nullable component method". The calls to `u0.b.c.a.a.T0` in `hideChart` and `showChart` have an unclear name too. I don't touch them here, and they probably need a separate look.

The same substitution is happening across other classes: `HeaderAdapterDelegate` and `PrimaryColorChip` move from `t0` and the one-letter intrinsics to `Preconditions` and the descriptive `Intrinsics` methods, and `CarouselFragment` moves from `t0` to `Preconditions`. Those should land together so the project builds consistently. I still need to confirm that `app.di.component.ViewComponent` exposes `imageLoader()` and an `applicationComponent` field with `primaryColor()` and `platformUrl()`. I also need to check that the `PlatformUrl` type returned there is the one in `app.network.api.config`. Otherwise the setter and getter signatures will not line up.

For tests, a view test can inflate the badge with a stub component and check the visible states. When the achievement is achieved, `thumb` is visible and the chart is hidden. When it is not, `thumb` is set to visibility 4 and `percentage` shows the progress number. Another test should call each getter on a fresh view and assert the uninitialized-property exception and its property name. A third should give the view a component whose `platformUrl()` returns null and expect the non-@Nullable message from `init()`.